Several dialogs and view holders assign `findViewById` results straight into non-null Kotlin views. When the lookup is treated as nullable, this no longer compiles cleanly, or it hides where a missing view id would fail. Each lookup should state plainly that the view is expected to exist, so that a missing id fails right there at the lookup.

In `CouplePairTipsDialog.createContentView` I inflate `dialog_couple_match_tips` and pull `tv_confirm`, `tv_one`, `tv_two`, `tv_three` and `tv_four` into locals typed `TextView`. The same pattern appears in the result dialog, the payment failure dialog, several RecyclerView holders and the room settings toolbar. Once `findViewById` is seen as returning a nullable platform value, typing these as non-null relies on an implicit assumption. Adding `!!` at each call makes the assumption explicit. If an id is ever missing from a layout, the crash comes at the lookup as a NullPointerException instead of somewhere later.

I could switch to safe calls and nullable fields, but these views always come from a fixed layout. Making them nullable would spread `?.` through every user and quietly skip the text setup for the rules. So I'm asserting, not tolerating null. The behavior stays the same when the ids exist. A check that the dialog inflates and fills all four rule texts would pin that down.